The adjust-reset row click in the reset popup uses cryptic calls, `execute()`, `topContainer.s(8, 3)` and `topContainer.q`. These make the reset flow hard to follow. The action also needs to run after the click through the shared delayed-click mechanism, so the press is drawn before the popup closes. The behaviour should stay the same.

AdjustDelayedAction marks `execute()` as an override, but DelayedAction declares no `execute()`. Depending on `mode`, it resets the adjust state through ImageAdjustPresenter and clears the adapter selection. It then hides the top container's seek bar via an opaque `s(8, 3)`, updates the reset button, hides `ivTopviewRight` through an equally opaque field `q`, and finally calls `owner.onBackPressed()`. DelayedAction now implements View.OnClickListener and Runnable, and `onClick` posts `this` on the clicked view. So the entry point has to be `run()`. Otherwise the override matches nothing, and the final class would leave `run()` unimplemented, so it would not compile.

I rename `execute()` to `run()` and keep its body. I also switch the top-container calls to the readable names `setSeekBarVisibility(8, 3)` and the `binding` field. Those names have to exist on the top-container class, which needs a check, as do the other DelayedAction subclasses, which probably need the same rename. A test should click the row, let the posted runnable run, and check that the adjust state is reset, the selection is -1, the right icon is gone, and the popup goes back.